The link-info transfer flow validates the target user id and then loads transfer info through the presenter. We want it to load the target's product together with its status. Errors should still reach the error-message handling, but only when the load fails, so that real results are no longer pushed through it. That keeps the transfer screen consistent with how products are fetched elsewhere.

Right now `apply` checks that the target id is above 100000 and throws `DefineMsgException(-51)` if it is not. It then calls `owner.fetchTransferInfo`, maps every emitted result through `ErrorMessageConsumer`, and flat-maps the result through `TradeMessageMapper` with `Flowable.bufferSize()` for both numeric arguments. Using the consumer in `map` means each success value passes through what is really an error handler. The data we now want comes from `fetchItemWithStatus` on a `ProductLoader`, so I'll cast `owner` to `ProductLoader` and call that. `ErrorMessageConsumer` moves into `doOnError`, which only fires on failure and lets the error keep propagating.

The cast assumes every `BasePresenter2` passed in also implements `ProductLoader`. That probably needs checking at the construction sites, and the field's doc comment should describe the product fetch. `ErrorMessageConsumer` must now work as an error consumer rather than a mapping function, so its type needs a look, and `TradeMessageMapper` must accept the product type. The id check and the flatMap arguments stay as they are. Tests should cover three things: an id at or below 100000 still throws -51, a success value reaches the mapper untouched, and a failure triggers the consumer and still reaches the subscriber as an error.